Every routing request in ZendeskChatService creates a new Timer, so each call starts a fresh background thread just to clear the throttle flag after 2000 ms. Under repeated requests, threads pile up for no reason. Routing throttling should keep working while reusing a single background timer.

Right now, each time routing runs, routingThrottled is set to true and `Timer().schedule(ThrottleResetTask(), 2000)` is called. A new java.util.Timer starts its own thread. Because that Timer is not a daemon, its thread probably stays alive even after the single task has run, and nothing ever cancels it. So every routing call can leave another idle thread behind. The fix is to give ZendeskChatService one timer for the whole object and schedule every ThrottleResetTask on it.

I'll create it with `Timer(true)` so it runs as a daemon and doesn't keep the process alive. Tasks on one Timer run in order on one thread. That is fine here because each reset only clears a flag. One catch: if a TimerTask throws, the whole Timer stops working, so ThrottleResetTask probably needs to be checked to make sure it can't throw. I'll also update the comment at the call site. A test should confirm that the flag is still cleared about 2000 ms after a call, and that several calls in a row don't add more threads.